The party fee calculator applies the wrong rate when an amount falls exactly on a tier boundary. For example, 3000 is charged 1% instead of 0.5%. Amounts of exactly 3000, 5000 and 10000 should use the lower tier's rate, so members are not overcharged at these round figures.

Right now calcuM uses strict less-than checks. An amount of exactly 3000 falls through to the 1% branch, exactly 5000 to 1.5%, and exactly 10000 to 2%. The comment says the same thing: 2999 gives 14.995 but 3000 gives 30.0. The fix is to make each threshold inclusive, so the upper bound of a tier belongs to that tier. I keep the whole-amount semantics, where a single rate applies to the entire figure rather than marginal bands. The rule being reported is only about where the boundaries sit, not about how the rate is applied. I also rewrite the comment so its examples match: 3000 gives 15.0, 5000 gives 50.0, and 6000 still gives 90.0.

The jump at each threshold still exists, but it now happens just above the round number. The callers that display or round this value probably need a look, but their logic shouldn't have to change. A test should pin 3000→15.0, 3001→30.01, 5000→50.0, 10000→150.0, and 10001→200.02.